The date-time picker callback in the P2P rental module uses "Picked" method names: onTimePicked, onDateTimePicked and onDatePicked. This reads inconsistently next to the "selected" wording used elsewhere in the rental screens and adapters. The callback methods should be renamed to say "Selected", and every implementer should follow. The booking detail screen's start and end pickers must keep working exactly as before, including the start pick opening the end picker.

The DateTimeCallBack interface in the p2prental utiles package declares three methods: onTimePicked, onDateTimePicked and onDatePicked. The booking detail fragment builds two lazy DateTimePicker instances, dateTimePickerStart and dateTimePickerEnd, each with an anonymous DateTimeCallBack. The start callback stores pForServerDateTime in startDateTime and opens the end picker seeded with that value. The end callback parses both dates before committing them. The time-only and date-only overrides are empty in both. I am renaming the interface methods to onTimeSelected, onDateTimeSelected and onDateSelected. Every override then has to be renamed too, or the anonymous objects no longer compile: they would fail to implement the abstract members, and `override` on a name the interface does not declare is an error.

In this fragment only the method names change. The bodies, the parameter names and types, and the false, false, true constructor flags stay as they are, so the start-then-end flow is untouched. I could keep the old names as deprecated defaults that forward to the new ones. That would allow a gradual switch, but it also invites two overrides with different behaviour, so a clean rename is simpler. Other implementers of DateTimeCallBack probably exist, and so may the code inside DateTimePicker that calls these methods. I still need to search the project for them. A compile of the module is the main check. A quick manual run should confirm that picking a start still opens the end picker and that valid dates reach fetchRequest.